In the chat list, one-to-one chats with someone who is not in the phonebook keep the recycled row's old avatar. A stranger's chat can therefore show another person's picture. Those rows should instead show a round initials avatar coloured by the chat name. Group chats whose photo value is an empty string should also be handled consistently, not treated as if they had a photo.

In getView, a non-group chat looks up the first participant with PhonebookService.getContact(contactList.get(0).user_id). Only when that returns a contact does holder.imgOwner get set, via setImage with ct.photo and a TextDrawable fallback. When the lookup returns null, nothing touches imgOwner. Because the ArrayAdapter recycles views through the holder, the image from whatever chat used that view last stays visible. The existing comment even states this. The fix is an else branch that always sets something. I'll build the same kind of round TextDrawable from Utils.getChatName for the current item, with Utils.getContactColorCircleName supplying the text and Utils.getContactColorCircle the colour, and pass it to setImageDrawable. Since there is no photo URL to load, a plain drawable is enough. I'll also rewrite the comment.

In the group branch, the outer check only tests photo != null, while the inner check also requires !isEmpty(). I'll tighten the outer check to match. That leaves the inner check redundant but harmless, and empty strings now go to whatever else path follows. A test should scroll or rebind a view from a known contact to an unknown one and confirm the initials avatar replaces the old image.